The player's gold lives in a field called `GameState.energy`, with helpers and an icon named to match, though the UI, shop and sell screens, battle rewards and save data all treat it as money. The misleading name invites mistakes. It should be called money everywhere, with no change to gameplay or save behaviour.

In this sell screen the coins label reads "拥有金钱:" followed by `GameState.energy`, and `commitSale` adds `totalValue` to `GameState.energy` before refreshing that label. The same field is deducted in the exchange screen, increased by battle gold rewards, drawn next to the money.png icon in the status panel, and stored through `PlayerSave.flags`. Nothing treats it as energy. The name is simply wrong, and every new reader has to work that out.

I'm renaming it to `GameState.money` across the board rather than adding an alias, so there is only one name. That also means renaming `energyIcon` to `moneyIcon` and `addEnergy` to `addMoney`, and updating every caller. I'm leaving `PlayerSave.flags` alone, so the persisted value and its layout stay the same. The save code probably needs one more look to confirm that. The existing tests should read `GameState.money` in place of `energy` and keep their current assertions, so the merchant buy-back arithmetic, the battle reward and the map pickup of 100 all pin down that behaviour is unchanged.